On the epidemic-prevention statistics screen (防疫统计), the list of towns with point counts only lets one town's details be open at a time. When a user opens one town and then taps a different town, the second one opens, but the first keeps showing as expanded, with its info panel still visible and its arrow still pointing down. The screen then looks as if two towns are open while only one really is. Opening a different town should visibly collapse the one that was open before: its info hidden and its arrow back to the right-pointing state.

The points adapter, EpsStatisticEpsPointsAdapter, tracks the open row with two fields, select and isOpen. When the tapped row is the one already open, it resets select to -1 and isOpen to false. Otherwise it sets select to the new position and isOpen to true. Rows decide their expanded or collapsed look from select when they bind, probably comparing their position with it. The trouble is that nothing makes the previously open row bind again. Its view holder keeps the layout it had, so its cl_info stays VISIBLE and iv_arrow keeps the open drawable, even though select no longer points at it.

The smallest fix is to call notifyItemChanged(select) in the else branch, before select is overwritten, so that the old row is rebound and draws itself closed. I could call notifyDataSetChanged instead, but that rebinds every row and loses the row animations, and the adapter already knows exactly which row is stale. The newly tapped row presumably gets refreshed by code after this branch; I still need to check that it is notified too, since the test depends on it showing cl_info. One edge case is the very first tap, when select is probably still -1. In that case notifyItemChanged(-1) should be harmless in RecyclerView, but I want to be sure the initial value really is -1 and not a stale index.

I also need to look at the other statistics adapters that use the same select/isOpen pattern, because they may have the same bug. For this change, though, I am only fixing the points list.

The test seeds EpidemicPointCountTown with a county that has two towns, 城关镇 and 北岭镇, opens function 1063, and finds the pager page that contains tv_x_count. It taps the first town and asserts that its cl_info is visible. It then taps the second town and waits briefly for the rebind. After that it fetches the rows again through findViewHolderForAdapterPosition, because the earlier view references may be stale after the change animation. Finally it checks three things: the first row's cl_info is GONE, its arrow drawable was created from R.mipmap.arrow_r, and the second row's cl_info is VISIBLE.